Tapping 付款 on an unpaid order, whether on its row in "my orders" or on its detail screen, does not bring up the payment screen for that order. Paying should open that payment screen directly, carrying the order's ids and total, so that the order can actually be paid.

Right now createIntent always builds the Intent for the host class. The fragment class travels only as an extra, and the host is expected to inflate it. That works when frg is a fragment. But the pay screen (PayTypeAct) is an Activity of its own, so a startActivity call that names it as frg lands in the generic host rather than in the pay screen. The simplest fix is to check whether frg is assignable to Activity and, if so, target it directly. That keeps every existing fragment caller unchanged. I could add a separate entry point for activities, but then callers would need to know which kind they have, and the "frg or activity" choice fits better in the one place that builds intents.

Defaults and extras still get copied the same way. I also need to update the Javadoc. The tests should assert that clicking 付款 from both the list row and the detail screen starts an intent whose component is PayTypeAct, with the "ids" and "alltotal" ("10.00") extras. Whether the callers already route pay through this launcher still needs a look.